The plugin's main class and the helpers it works with are hard to read and search because of misspelled names and vague ones. The shared instance field, the method that registers stat hooks, the menu-building method and the database connection check are all misspelled. Loop and local variables have one-letter or misleading names, and one local in the item loader reuses the name of a plugin field. I want these cleaned up so the code reads correctly and is easier to maintain. Runtime behaviour must not change at all: the same items load, the same counters come out, and the same messages are logged.

Right now the main class stores itself in a public static field spelled `intance`, and `getInstance()` returns it. On enable it builds a `StatsManager` and calls `registerAllSats()`. It then schedules an async task that walks `statshooks`, using a loop variable called `plugin` for the key and `place` for the `StatsHook`. Neither name says what the value is: the key is an identifier and the value is a hook. In `loadItems` the items section is `c`, each key is `h`, and each item's section is a local named `config`. That local shadows the `config` field, which is a `CoreConfig`, so a reader can easily think the loader is reading the main configuration when it is reading a `statsmenu` subsection.

The cause is plain naming debt. I will rename `intance` to `instance`, `registerAllSats` to `registerAllStats`, and the loop variables to `identifier` and `hook`. In the loader I will use `itemsSection`, `key` and `itemConfig`. While I'm in the file I will also drop two things that do nothing. One is the extra parentheses around the `equalsIgnoreCase` test in the update check. The other is the `(int)` cast on `getInt("id")`, which already returns an int. Neither affects what the code does.

The renamed method lives in `StatsManager`, so its declaration changes together with the call. In that class the `loder` locals become `folder`. The private `getClass(URL, List, Class)` helper becomes `getJarClasses`, and its `URL` parameter becomes `jar`. The old name reads like an overload of `Object.getClass()`, which makes the call site confusing. The `removeclass` local becomes `classname`. In the menu class, both overloads of `MenuCrete` become `MenuCreate`, and both `open` methods call the new name. In the MySQL data class, `chetConecion` becomes `checkConnection` at every call site. Its declaration has to change with those calls, and I still need to check that nothing else calls it by the old name.

That same MySQL class also has a nested duplicate of `con == null || con.isClosed()` inside the identical outer check. Nothing runs between the two checks, so I will keep a single check with the same try/catch and the same error messages. I will also drop the stray semicolon after the block. I'm deliberately not doing anything beyond renaming and removing no-op code. A behaviour change, even a small one, would make this cleanup harder to review.

The risky part is the public static field. Any other class in the project that reads `SuperStats.intance` directly will stop compiling, so I need to search for every use and switch it to `instance` or to `getInstance()`. External stat-hook jars loaded from the `statsPlugin` folder probably go through `getInstance()`, but I can't be sure of that. I will check whether any bundled hooks touch the field itself. The `MenuCrete` and `chetConecion` renames carry the same risk of missed call sites elsewhere.

For verification, the main thing is that the project compiles with no leftover references to the old names. Behaviourally, the same `statsmenu` file should load the same list of items. Items with a missing name, a missing ID, ID 0 or an unknown ID should still be skipped, each with the same log message. The enable-time counters should come out the same: in the example case from the comments, that is 7 total stats, 1 enabled plugin and 2 enabled stats. A MySQL connection attempt should still log the same messages when it fails.